Preference writes across the app call getSharedPreferences("sp", 0) with a bare numeric mode. Readers have to know that 0 means private mode, and this seek-bar listener is one such call. The mode should be stated by name at every call site so the intent is clear and consistent. Stored behaviour must not change.

In RatioSeekBarListener, onProgressChanged formats the progress into slideText. It then opens the "sp" preferences with mode 0, puts "middleProgress" and calls apply. The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime, but the number hides the meaning. The same pattern recurs in many handlers that write to "sp": language, UI mode, contrast and aberration colours, back colour, and others. One of them even carries a comment explaining that 0 is MODE_PRIVATE. That comment shows the literal needs explaining.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import here, where it is missing. I'm not pulling the lookup into a shared helper. That would be a broader refactor, and the goal is only readability, done the same way in every file. The file name, key and apply semantics stay the same, so existing stored values still load. A test only needs to confirm that "middleProgress" is still written to "sp" with the progress value.